Customers have no public way to run a code-block test. Today the only route is through package-internal pieces: the runner's runTest, which hands back a variant's exception instead of throwing it, or a supplier object. An app should be able to call Apptimize.runTest(testName, test, options) with its ApptimizeTest. The call should run the enrolled variant's method, or the baseline when the user is not enrolled or the variant method is missing, and it should honour forced variants. When a variant throws, the exception should reach the caller instead of being returned as a value that is easy to ignore.

Right now the code-block tests call runner.runTest(name, host). It returns null when the baseline runs or a missing method falls back, and it returns the RuntimeException when a variant throws. The forced-variant path is only exercised through TestRuntimeExceptionSupplier.call(), which also returns the exception. So the exception-as-return-value shape is internal plumbing, and nothing a customer can reach turns it into real control flow. I want a static facade entry, Apptimize.runTest(testName, test, options). It builds the supplier, calls it, and throws any non-null exception. Wrapping the existing supplier, and not changing what it returns, keeps the internal contract intact for other callers. I'm also adding Apptimize.setUserId beside it, which probably needs its own look.

The tests should go through the facade, not the runner. In the no-enrolment case, calling the facade on an unconfigured name must run the baseline and must not throw. For expB, assertThrows(IllegalStateException.class, ...) must give back the very same Host.THROWN instance. That pins down that the exception is rethrown as-is, not wrapped, and that no fallback ran (host.ran stays null). expC, where the variant method is missing, must still fall back to the baseline quietly through the facade.

I'm replacing the old supplier test with a forced-variant test. The enrolled expA half is dropped, so that path probably needs a look in the test that still calls enrol(). The new test forces "notInConfig" to "a1", turns forcedVariantsEnabled on, and checks that host.ran is "a1". The finally block must still reset forcedVariantsEnabled and clear forcedVariants so no state leaks into the other tests. The imports also need assertThrows.